The game's `Effects` field is still named `soundPlayer`, but it also drives vibration and the backlight, so the name misleads anyone reading the code. It should get a name that covers all the effects. Code and tests that use the field should follow the new name, and behaviour should not change.

Right now `SokobanGame` keeps its `Effects` instance in `soundPlayer`. The constructor picks `SiemensEffects`, `NokiaEffects` or plain `Effects` depending on `Midlet.platform`. The settings code then calls `setSoundEnabled`, `setVibraEnabled` and `setLight` on it, and the push and collision paths call both `vibrate` and `playTone`. Only part of that is sound. I'm renaming the field to `effects` so it matches its type. I prefer a plain rename to splitting sound and vibration into separate objects, because `Effects` already groups them and the platform subclasses rely on that. While I'm at it, in `OptionsForm` the local `MIDIOn` becomes `soundsOn`, since it is read from the sound bit (0x0040).

Every reference has to move with the field, and that includes the test `job08_effectsFollowThePhoneAndTheTicks`. It casts `room(0).soundPlayer` to `NokiaEffects` and to `SiemensEffects` and checks the class for the default platform. It needs to read `room(0).effects` instead, with the same assertions. That way the test still pins down which subclass each platform gets and that the settings bits reach `soundEnabled` and `vibraEnabled`. Any other use of `soundPlayer` in the project still needs a search.